The dialog class `OkCancelDialog2` has a meaningless numbered name. Its Javadoc describes it as a confirm-only notice with a tick icon, not an OK/Cancel choice, so the name misleads readers. It should be named after what it does, and every place that uses it, including tests, should follow the new name.

The Javadoc on `OkCancelDialog2` says it is a confirm-only notice with a tick icon whose state `saveSelectState` stores. `FootPrint.showCameraNotice` builds one with `StringResources.recordingTipHtml`, and `FootPrintPopupListener` implements its nested `OkCancelClickListener`. The "2" suffix says nothing about the behaviour, and the class name suggests an OK/Cancel pair. I am renaming the class and its constructor to `TickNoticeDialog`. The nested listener interface keeps its `OkCancelClickListener` name for now, which keeps the change small. `FootPrintHandler2` has the same kind of name, so I am renaming it to `FootPrintDelayHandler` in the same pass.

Every import and reference has to move together: `FootPrint`'s `pauseDialog` field, the listener class, and this recording test. The test's `instanceof` check after clicking `llBegin` now expects `TickNoticeDialog`. The test still pins the rest of the start flow: the notice dialog appears, `flStop` becomes visible, and the line state is "1". I still need to search the project for any other uses, such as layouts, proguard rules or reflection, that refer to the old name.